The login screen's code is harder to read than it should be. A local copy of the activity is named like a member field. Another local uses snake_case. Callbacks take parameters like `i`, `l` and `dialogInterface` that say nothing about what they hold. The popup background is written as a bare `-1` instead of a named colour. There is also a cast that isn't needed and a throwaway local. I want this cleaned up so the login and account-picker flow is easier to follow and review, with no change to what the user sees or how login behaves.

Today `login()` grabs `getActivity()` into a final local called `mActivity`. It then uses that local everywhere: the progress dialog, the `mAccountManager.login` call, `runOnUiThread`, the `AlertDialog.Builder`, `PreferenceUtil.getInt`, `InvokeUi.invokeMemberActivity` and the toast. The `m` prefix is this codebase's convention for fields, as with `mContext` and `mAccountManager`. So a reader scanning the callback would reasonably assume it's a field that can change. It is actually a captured local, and that is exactly why the inner classes can use it. I'll rename it to `activity`. Before doing that, I need to check that the class has no field named `activity` that the local would then shadow.

The same preference lookup appears twice, in the multi-account dialog branch and in the plain login branch. Both read `"default_member_id"` into `member_id`. I'll call it `defaultMemberId` in both places so the two branches stay recognisably identical. The `<= 0` check and the choice between opening the member picker and calling `loginByMember` stay exactly as they are. The message string and the `changeTextColor(msg, 1, msg.length()-5)` span stay exactly as they are too.

The listener signatures take the fewest thought. `DialogInterface.OnClickListener.onClick(dialogInterface, i)` becomes `(dialog, which)`, which matches the framework's own naming. `which` reads naturally as the index into `moreAccountInfoList`, and the existing comment already says the dialog items correspond to that list. `getView(i, view, viewGroup)` becomes `(position, convertView, parent)`. That makes the existing comment about ignoring the recycled view line up with a parameter actually named for it. `onItemClick(adapterView, view, i, l)` becomes `(parent, view, position, id)`. Here the `id` parameter is confined to that method, so it doesn't collide with the local `id` in `onClick`.

For the popup, `new ColorDrawable(-1)` is opaque white, because -1 is 0xFFFFFFFF. I'll write it as `Color.WHITE`, which needs the `android.graphics.Color` import. The value is the same, so the rendering is identical. The cast `(ListView) localView.findViewById(...)` is redundant, because `findViewById` is generic in the API level this project compiles against. The same class already calls `findViewById` without a cast for `tvItem`, so dropping it is consistent. For `tvOtherLogin`, the `InvokeUi invokeUi = new InvokeUi()` local is used once, so I'll inline it as `new InvokeUi().invokeMain(mContext, null)`. I could instead turn `invokeMain` into a static call like `invokeMemberActivity`. I'm not doing that, because it would touch the other class and possibly other callers, and this task is limited to this file.

I'm deliberately leaving behaviour alone, even where the comments point at oddities. `getView` still inflates a new row every time. `onItemClick` still copies the text of the row rather than looking the account up by position. The popup height arithmetic stays as it is. Changing any of those would turn a readability pass into a functional change that needs its own review.

There is no new logic to test, so verification means the project compiles with no shadowing warnings, plus a quick manual pass through the login paths. The popup should still open white and sized as before. Picking a row should still fill the account field. The multi-account dialog should still log in as the account at the tapped index. With and without a stored default member, the flow should still choose between the member picker with its coloured toast and a direct member login.